While a FixedTextField is still being constructed, its maximum length reads 0. Any text inserted during construction, such as initial text, is dropped or truncated as though the field held no characters at all. The field should accept text until a real limit is set, and 0 should mean "no limit" just as -1 does.

FixedLengthDocument reads parent.getMaxLength() on every insert because the field sets its limit only after it creates the document. The present check treats any max greater than -1 as a limit. While the field is still being built, the max length is probably still at the int default of 0, so the document computes room from 0 and throws away whatever is inserted, initial text included. The fix is to treat only a positive max as a limit, so that 0 and -1 both mean unlimited. I prefer this to setting a sentinel before the document is created, because that would mean reordering the field's constructor, and that may not be possible if the superclass constructor creates the document.

This means a deliberate limit of 0 can no longer block all input. That seems fine, but other callers or setters that pass 0 still need a look. The class comment should also say that 0 means no limit. A test should construct a field with initial text and check that the text survives. It should also check that a positive limit still truncates, counting the selected text as replaceable, and that -1 leaves input unlimited.